When the head-picture upload fails with an exception (a bad encoding, a protocol error, or an I/O error such as no network), the person-info screen never hears about it. The user gets no failure feedback. The screen should be told of these failures the same way it is told of a bad status or reply.

Right now UploadHeadPicThread sends message 4 to the PersonInfoActivity handler on success. It sends 5 when the status or reply is bad, after consuming the entity. The three catch blocks for UnsupportedEncodingException, ClientProtocolException and IOException only print the stack trace, and a comment even says no handler message goes out for them. So a dropped connection produces no message at all, and whatever the activity does on 5 probably never runs for it.

I'll send 5 from each catch after printing the trace. I won't add a new message code, because the activity already handles 5 as the failure path, so nothing else needs to change. I also won't put the send in finally, since that would fire after success too. The finally block still shuts down the connection manager. I'll drop the stale comment and widen the class doc to say 5 also covers a failed request. A test should force an IOException and check that exactly one 5 arrives, and that success still yields only 4.